The app reads its version, build number, screen size, device id and brand through several differently named helpers. Callers are inconsistent, so the same value is fetched different ways. The aim is one consistent set of device and app info accessors used everywhere, including the WeChat mini program launch path in the book group screen.

In BookGroupActivity, the mini program launch builds `req.path` with `dalrarixApp=android;<version>;<code>`. Today it gets the version from `ScreenUtils.getVersion()` and the build number from `ScreenUtils.getVersionCode()`. Other callers use `getAppVersion()`, `DeviceInfo.versionName()`, `screenWidth()` and similar names for the same kind of data. I'm settling every call site on one naming scheme. Here that means `ScreenUtils.getVersionName()` paired with `getVersionCode()`, which matches what the header interceptor will send.

This file needs only the version name swapped. The uid, sid, type and `parentId=$groupId` parts stay as they are. The odd `uid=$sid$uid` concatenation is not my concern in this change.

Each caller renamed elsewhere has to resolve to an accessor that exists, so I still need to check that `ScreenUtils` really provides `getVersionName()`. A useful test checks that the path still carries `android;<versionName>;<versionCode>`, the same values the `dalrarix-app` header reports.